When I publish a post with several pictures, the server sometimes gets the same picture more than once and some of my other pictures never arrive, even though the right number of uploads is reported. Every chosen picture should be uploaded exactly once, with its own content, so posts show what the user actually picked.

In the upload loop each picture is compressed by PictureUtil.compressImage into a target file under the yuemaiImgs folder on external storage, named from System.currentTimeMillis() plus ".jpg". When several pictures are handled within the same millisecond, they get the same target path. Each compression then overwrites the previous file, so several multipart parts probably point at one file and carry the last picture's bytes. Names built from the clock are the root problem, so I want a name that cannot collide. UUID.randomUUID() does this simply and keeps the ".jpg" suffix, so I need to add the java.util.UUID import. I prefer it to a counter or a clock-plus-index scheme because it also holds across separate calls. Separately, the STS token refresh should use its endpoint string directly rather than passing it through HttpUtils.redirect. What redirect does to that address still needs a look.

A test should select several pictures whose contents really differ, for example bitmaps of different widths. After the post, it should check that every uploaded URL still ends in ".jpg" and that the downloaded contents are all distinct, one per picture.